ListDialog sets its window's soft-input mode with the bare number 18, and only a comment explains it. Readers have to decode the value by hand. The mode should be written with its named Android constants so it is readable and checkable, and the keyboard behaviour must stay exactly the same.

In ListDialog.onCreate the window's soft input mode is set to the literal 18. The comment above it says this is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). That is accurate, but the meaning lives only in a comment, and the comment can drift from the value. The dialogs around this one are getting the same cleanup: the back-key check in CommonDialog and the camera-permission check in LoginDialog also compare against bare numbers.

I will import WindowManager and combine WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN using bitwise OR. Once the names say what the comment said, the comment can go. I use OR rather than addition because these are flag bits. The state and adjust bits do not overlap, so the result is still 18 and behaviour does not change. A test, if any, only needs to check that the window's softInputMode still equals 18: resize on, keyboard hidden on open.